When the poll widget is reset for reuse, its four Lottie animation views are stopped and rewound but stay visible. A recycled widget can then show stale animation frames or overlays from an earlier poll when it next appears. After a reset, these animation views should be hidden.

The reset path cancels any running animation on pollLottieAStart, pollLottieAEnd, pollLottieBStart and pollLottieBEnd and sets their progress back to 0f, then hides the whole widget with visibility = View.GONE. The Lottie views keep whatever visibility they had before. When setup() later calls update() and the widget is shown again, they can reappear at frame zero even though the new poll state doesn't call for them. That is probably the flash of leftover animation on recycled items.

I'll hide each Lottie view in the same apply block where it is cancelled and rewound, so every reset leaves all four in one known state. Relying on the parent being GONE isn't enough, because the parent is shown again before the code that decides whether the animations should play. I still need to check that the code path that starts these animations sets them back to VISIBLE, or they will never show. A test should reset a widget while an animation is playing, run setup() again with a poll that has no animation, and confirm all four views stay GONE. It should also confirm that starting an animation makes its view visible again.